File-path helpers are split between the old `AppPaths` class in `app.prefs` and `StoragePaths` in `app.settings`. The codebase should use one storage-paths class so directories resolve consistently. In `SyncHelper`, the debug table dump should be written to the temporary directory, not the export directory.

In SyncHelper, the "db-" sync operation strips the prefix to get a table name. If `DatabaseHelper.tableExists` confirms the table, it builds a file name from `AppPaths.exportDir` plus the table name and ".txt", dumps the table there with `DebugUploader.dumpTable`, and then deletes the file. The file lives only long enough to be uploaded, so the temp directory of `StoragePaths` fits better than an export folder. I'm swapping the import to `app.settings.StoragePaths` and using `StoragePaths.tempDir`.

This is part of retiring `AppPaths` across the project. The other call sites map old fields onto `StoragePaths` ones such as rootPath, imageDir, cacheDir and modelDir. Some Kotlin files keep the old name with an import alias. I still need to confirm that `tempDir` ends with a separator, because the table name is appended directly. I also need to check that the directory exists before `dumpTable` writes to it.

A test should run a "db-" operation for an existing table. It should check that the dump file is created under the temp directory and then removed.